The ConvertServer class has misspelled and unclear names scattered through it: fields like converObject and retrunType, a private method commServcieConvert, a helper arryParams, a local zipDirectroy, a comment mentioning "sourcehFile", and vague placeholder names such as strDmy and paramNmDmy. There are also redundant casts in the XML-building loops. These make the code hard to read, search and maintain. I want the class tidied so names are spelled correctly and say what they hold, without changing any behaviour. The public constructor and setConverter signatures must stay compatible for callers.

ConvertServer keeps the result of convertFile in a field named converObject, records the desired output format in retrunType, and routes conversion through a private commServcieConvert. The HTML-reading loop holds each line in strDmy. getParameter copies paramNm into paramNmDmy and then overwrites it with the looked-up value, so one variable means a name on one line and a value on the next. These are all typos or meaningless names. They make grep unreliable, since searching for "convert" or "returnType" misses the real field, and they slow anyone reading the code.

My plan is a pure rename and cleanup pass. converObject becomes convertObject, retrunType becomes returnType, commServcieConvert becomes commServiceConvert, arryParams becomes arrayParams, zipDirectroy becomes zipDirectory, strDmy becomes line, and the "sourcehFile" comment and the javadoc @param text get corrected. The public constructor ConvertServer(Object) and setConverter(Object, String) only change their parameter names. Java callers bind by type and position, so they are unaffected. commServiceConvert and arrayParams are private, so every call site is inside this class and I update each one.

One spot needs care. setFilePathType declares a local called returnType that defaults to "STRING" when the field is null. Once the field is renamed to returnType, the local shadows it. I keep the local's name and read the field explicitly as this.returnType, so the null fallback still works. Renaming the local instead would also work. But returnType is the clearer name for the field, and qualifying with this keeps the method body short. The four public getters (getListStrGet, getListStrPost, getListJsonGet, getListJsonPost) assign the field without a local in scope, so the plain name resolves to the field there.

In getParameter I drop the initial copy of paramNm. The first lookup now goes straight into a paramValue local, using the same request parameter, then attribute, then objectMap fallback. The original's first lookup used paramNmDmy, which at that moment equals paramNm, so behaviour is the same. The method parameter is final, so it was never reassigned, and every lookup keys on paramNm.

I also remove a few casts that add nothing. The (Object) cast on dataSet.get(rpt) is redundant because put already accepts Object. The (Set<Map.Entry<String, Object>>) casts wrapped around entrySet() on an already-cast Map<String, Object> are redundant too, since entrySet() already returns that type. In setFilePathType, the intermediate Object variable before the JSONArray cast can collapse into one expression. None of this changes runtime behaviour or types.

There are no tests pinning this class that I know of. A sensible check is that the class compiles and that every reference to the old field and method names is gone. getParameter should still return the request parameter first, fall back to the attribute, then to objectMap, and return an empty value when all are missing. setFilePathType should still treat a null returnType as "STRING" after getList* methods set it. I'd also want the HTML parsing over a sample report to produce the same bodytag and styleMap as before. Since no other file changes, I still need to look at whether anything elsewhere refers to these names, for example through reflection or string lookup. The renamed ones are private, so that is unlikely.